Several secondary screens (Contact Us, About Us, Size Chart, Blog, Store Locator, Search) each repeat the same setup: load a layout, make its toolbar the action bar, show Up and close on Up, and return the shared helper. Collapse that into one shared place with no change in behaviour.

Today ContactUsActivity extends AppCompatActivity and implements HelperInterface. Its onCreate sets activity_contact_us, makes R.id.toolbar the support action bar and enables Up. onOptionsItemSelected finishes on android.R.id.home and still returns the super result, and getHelper returns ApplicationHelper.getInstance(). The other secondary screens carry the same block with their own layout, and BlogActivity and StoreLocatorActivity also do further setup in onCreate. I plan to move all of it into an abstract ToolbarActivity that takes the layout id in its constructor and passes it to AppCompatActivity's layout-id constructor. super.onCreate then sets the content view, so findViewById for the toolbar works right after. I prefer that to an abstract getLayoutId method because the framework already offers this hook.

ContactUsActivity then needs only a no-arg constructor passing R.layout.activity_contact_us. Screens with their own setup, such as BlogActivity and StoreLocatorActivity, keep onCreate but must call super.onCreate before touching their views. The AppCompat version in use probably needs a check that it has the layout constructor. A test should pin down that each screen shows its layout with a toolbar and Up arrow, that Up finishes the activity, and that getHelper still returns the singleton.